The teacher's course screen misbehaves when the course detail request does not succeed. If the server answers with a code other than success or token-expired, the screen tries to fill in from the response data anyway. If the network request fails, the loading indicator spins forever. The user should instead see the server's message or a network-error state, so they know what went wrong.

Right now `onResponse` handles only "316": it sends the user to `LoginActivity` and returns. Every other code falls through to `empty_view.success()` and reads `result.getData()` into `mCourseDetailBean` before building the tabs. An error code with no data probably leads to a crash or a half-filled screen. `myError` is empty, so after `empty_view.loading()` a network failure leaves the view loading, which is exactly what the comment above `bind` describes.

I'll treat only "200" as success. After the 316 check, any other code shows `result.getMessage()` in a centered long toast through `ToastUtil` and returns before touching the data. That is the same guard I'm adding to the other teacher screens, so the behaviour stays consistent across them. `myError` will call `empty_view.errorNet()`, and I'll update the comment to match. One case still needs a look: with a non-200 code, nothing moves the empty view out of its loading state, so the toast appears over a spinner.

Tests should pin down four cases. A 316 response still opens login. A non-200 response shows the server's message and never reads the data. A 200 response calls `success()`. A network exception shows the error state.